IconifiedEditText reads its custom XML attributes through a styleable array imported from a separate shared package rather than from the app's own resources. The view should read its declared attributes from the app's generated resource class, so that layout attributes, such as the password setting, apply reliably.

Right now applyAttributes calls obtainStyledAttributes with Styleable.IconifiedEditText, imported from base.common.shared.core. The rest of the code only reads index 0, and only the exact value "password" has any effect, so the array passed in has to line up with the attributes declared for this view. The file already imports com.alsatix.android.alsatix.R. The app's own R.styleable.IconifiedEditText is the array generated from those declarations, so switching to it keeps the index and the declared attributes tied together.

I'm not adding a mapping layer. I'll drop the now-unused Styleable import and leave the try block and the password handling as they are. Other views may still use the shared Styleable and should get a look, and the declare-styleable for IconifiedEditText needs checking to confirm the password attribute is at index 0. A test should inflate a layout that sets the attribute to "password" and assert that the view treats its input as a password.